Several sheets rendered by the shared sheet-content lambda are wired to the wrong data or handlers. The Parent PIN sheet's description reads the setting it protects as a protected-feature record and uses its feature name, but that state holds the chosen age tier, so the sentence is wrong or the read fails. The description should end with the tier's label, for example "turn off Teen (13-17).". The pasted-text sheet's secondary button, the account switcher's rows and the memory-full panel should each call the handler and composable that match their arguments, so removing, selecting an account and closing all work.

Right now the Parent PIN branch takes `settingsState`, which is declared as `m38` but cast from `cw5`, casts its value to `ProtectedFeatureState`, and joins `featureName` into "This PIN is SHA-256 encrypted and required to change or turn off " plus a period. Elsewhere in the same class, the pasted-text sheet's secondary click is remembered as `new ClickAction(onSecondaryAction, item, visibleState, 0)`. The account switcher's row click is remembered as `AccountSelectLambda(0, onSelectAccount, profile)`. The memory-full branch calls `MemoryPickerPanel.render` and passes `onClose` as an `m03`.

The cause is a mismatch between what these call sites assume and what their targets are. The setting state holds an `AgeTier`, so the read has to cast to that type and use its `label`. The two call sites use different argument shapes: `ClickAction` with (handler, item, visible state, kind) and `AccountSelectLambda` with (int, handler, profile). Only one of them can be right. The account row is the one that fits it, so the row click becomes `ClickAction(0, onSelectAccount, profile)`. The pasted sheet gets a dedicated remove action that carries the secondary handler, the item and the sheet's visibility state. The memory panel should go through `MemoryComposables.MemoryFullPreview`, whose handler slots take `Callback`. So `selectAction`, `dismissAction` and `onClose` are cast to `Callback`, while `memoryAction` is passed as it is, probably because it already has the right type.

I prefer reading `label` over giving `AgeTier` a `featureName` field or converting the tier back into a feature record, because the label is exactly the text the sentence wants. I also prefer a separate class for the pasted-item action over overloading `ClickAction` with a second constructor and a kind switch. Overloading would tie two unrelated sheets to one class. The remember pattern stays exactly as it is: the `composer.g` key checks, the `composer.P()` and `empty` comparison, and `composer.m0`. I also update the comment about `settingsState` so it names `AgeTier` instead of the feature state.

The close and clear handlers in the memory-full panel rely on `StateResetLambda`, which has to take a `cw5` rather than a `MutableState`. It also has to learn three new kinds. Kinds 27 and 28 set the state to false, which closes the panel. Kind 29 sets it to the empty string, which clears the search. Kind 11 still sets true, and every other kind still sets null. The lambdas this class calls but that have no bodies yet also need writing, including the pasted-text remove action. The PIN field's change handler keeps only digits and at most six of them, so pasted input with separators must still end up as digits only. The description's trailing period is appended after the label, so a label that has its own punctuation will still get one more period.

A test should build the description for a known tier and check the full sentence, for example ending "turn off Teen (13-17).". It should check that an account row click passes the right profile to `onSelectAccount`. It should also check that `StateResetLambda` sets true for kind 11, false for 27 and 28, "" for 29, and null otherwise. Finally, it should check that the pasted-text remove passes the item to the secondary handler, and probably that it hides the sheet as well.